The article screens and the event contact-info screen are unusable right now. Their view models need an event-filter repository, a contact repository and an article repository, but the dependency provider has no way to supply them. Those indices are left empty, so the screens cannot be built. Each of these dependencies must be provided so the screens can open.

IndexedProvider is a switch over integer indices. Each case builds a repository directly, often passing an API taken from ApiClient.INSTANCE. The cases currently jump from 16 (GpsPingRepository) to 19 (SelfieRepository), and from 27 (CountryRepository) to 29. Indices 17, 18 and 28 have no case, so any view model that asks for them gets nothing. ArticleLoader and ArticleListViewModel depend on EventFilterRepository, and ContactInfoLoader depends on ContactRepository. ArticleRepository has the same gap. I am filling those three slots in the existing style rather than adding another provider mechanism, because the ViewModel SwitchingProvider already resolves dependencies by these indices.

EventFilterRepository takes an EventFilterDao. ContactRepository takes the contact API plus a ContactInfoDao. ArticleRepository takes the article API plus an ArticleDao. There is no Room database yet, so each DAO is created fresh on each call. That matters because EventFilterDao and ContactInfoDao keep their rows in memory. If these cases are invoked more than once, the saved filter or contact rows will not be shared between callers. Whether these providers are scoped as singletons still needs a look. ApiClient also needs getContactApi and getArticleApi. A test should check that cases 17, 18 and 28 each return an instance of the right repository type.